On the search screen, typing a keyword shows the suggestion list, but nothing tells the user what is going on while the suggestions are being fetched. If the reply comes back empty, the user just sees a blank area. The view model already tracks whether a suggestion request is in flight and whether the reply was empty. The screen should show a loading indicator while waiting and a "no suggestions" message when nothing comes back. Both should appear only alongside the suggestions, never over history, hot searches or results, so users are not left guessing whether search works.

Right now the binding watches seven observables on the view model: hintVisible, keyword, hasHistory, searchButtonText, resultVisible, hotItems and extendItems. Each is a local field n that owns dirty bit 1 << n, so they take 0x1 through 0x40. The viewModel setter takes 0x80 and invalidateAll takes 0x100. The suggestion list in mboundView7 is visible when hintVisible is true and the keyword is non-empty. History and hot searches in mboundView3 are visible when hintVisible is true and the keyword is empty. No view reflects whether suggestions are loading or came back empty, so the layout's progress bar and "no suggestions" text (bindings 13 and 14) are never driven.

The view model exposes loadingVisible and emptyVisible as ObservableField<Boolean>. On the reply it now clears loadingVisible before setting emptyVisible, so the binding only has to observe them. I make them local fields 7 and 8, with bits 0x80 and 0x100. That pushes viewModel up to 0x200 and invalidateAll up to 0x400. Every existing mask has to be renumbered to match: 0x18x becomes 0x60x, 0x1a0 becomes 0x620, and so on. The total dirty mask widens to 0x7ff. The super call's local field count goes from 7 to 9, mapBindings gets 15 instead of 13, and onFieldChange accepts ids up to 8. I also update the flag-mapping comment, because it is the only readable record of which bit means what.

The main alternative is to infer the states from extendItems, treating an empty list as "no suggestions". That cannot tell "still waiting" apart from "came back empty", and the view model already distinguishes them. So I bind the two fields directly. I keep both visibility conditions in the binding rather than adding a combined field in the view model. Both states are tied to the suggestion area, so I gate them on the same hintVisible && !keywordEmpty condition the suggestion list uses. Clearing the field or showing results then hides them without extra bookkeeping.

Because both expressions also read hintVisible and keyword, the block that reads those two has to run when the loading or empty bits change. Its mask becomes 0x783 rather than 0x603. The new read block uses the same 0x783 mask. The suggestion-list and history visibility setters stay on 0x603. Both Boolean values go through safeUnbox, so a null counts as false. When loading and empty are both true, the progress bar wins: the empty text additionally requires !loading. That avoids showing both for a moment if the flags are set out of order.

Beyond the mask renumbering, the constructor has to cast and untag mboundView13 as a ProgressBar and mboundView14 as a TextView. The layout probably already carries these views at those indices, but I should check that it really does, along with the getter names on ScountViewModel.

A test should cover four states, each with hintVisible true and a non-empty keyword. With loading true, only the progress bar shows. With loading false and empty true, only the text shows. With both false, neither shows. With both true, only the progress bar shows. It should also check that an empty keyword or hintVisible false hides both regardless of the flags. Flipping loadingVisible alone should rebind the views, which confirms the registration at field 7. Finally, the existing behaviour should survive the renumbering: setting viewModel still wires onSearch, and keyword changes still update the edit text.